UserProfile still gets the current timestamp and the Facebook access token from the older helpers, AppInfo and CruxHolder. The rest of the app is moving to one native bridge and a dedicated Facebook manager. UserProfile should follow, so all code shares one source and the old entry points can be retired.

Today UserProfile builds a purchase token from the ref id, an underscore, the price, another underscore and AppInfo.getCurrentTimestamp(). Its request base map takes the Facebook token from CruxHolder.getAccessToken() and adds refId and syncId. Related classes are already being switched. FriendsCache, ServerTimeSync and TrackingManager now call NativeBridge for timestamps, random ints and the files path, and FriendsCache asks FacebookManager for the token. If UserProfile keeps the old calls, it holds the old helpers alive. I only repoint these two calls and leave the token format and map keys alone. CruxHolder itself stays, because MainActivity still calls cruxInit, so only the token getter moves.

The values must match exactly. ServerTimeSync combines the timestamp with elapsedRealtime()/1000, which suggests it is in seconds. NativeBridge.getCurrentTimestamp needs the same unit, or tokens and the server's view of them change silently. The token getter should behave as before when no one is logged in, and I still need to check whether that means null or empty. A test should pin the purchase-token format and check that the base map carries the same token and ids as before.